The sticker panel's state calls its two search loaders `topBar` and `bottomBar`, and its resolver `header`. Those names read like layout pieces. They do not say which loader serves GIF search and which serves sticker search, so callers are easy to wire wrong. The fields should be named for what they do.

`StickerPanelState` takes two `ServerConnector` values and a `ServerResolver` through its constructor and stores them as `topBar`, `bottomBar` and `header`. `ServerConnector` is becoming the search loader a panel hands to its paged list. It is a `(String?, Int) -> PagedItems` that loads one page of GIF search for kind 0 or sticker search for kind 1. With that meaning, the layout names are misleading. I'm renaming the first connector to `gifSource`, the second to `stickerSource`, and the resolver to `client`. I'm keeping the types and parameter order, so positional construction still compiles. The null checks on `stickerShelf` and `gifShelf`, and every other field, stay as they are.

The risk is wiring. Each caller has to pass the kind 0 connector first and the kind 1 connector second, and I still need to check that. Anything that reads `topBar`, `bottomBar` or `header` on this class must move to the new names. A test should build the state and confirm that `gifSource` performs GIF searches and `stickerSource` performs sticker searches.